The helpful tips block binds to its presenter in a way that no longer fits the presenter. It subscribes to the tips repository with no error handling, refreshes the whole view instead of just the header, and passes the driving-tips button id to showTipIds. It should subscribe to the presenter's tips stream with an error path, set the header title, and show the id for the full tips title.

Today, after setting the adapter on viewPager, the block sets presenter.view to itself. It then subscribes presenter.tipsObserver to presenter.tipsRepository on presenter.tipsScheduler, calls presenter.updateView(), and passes HelpfulTipsPresenter.DRIVING_TIPS_BUTTON to showTipIds. The subscription has no error observer, so a failure in the tips stream has nowhere to go. updateView also looks broader than what this block needs at bind time.

I'll subscribe to presenter.tipsSubject with tipsObserver and a separate errorObserver, and keep the result in presenter.subscription. I'll call updateHeaderTitle instead of updateView and pass TIPS_ALL_TITLE_RES to showTipIds. These members are probably being added to HelpfulTipsPresenter along with this, so the presenter needs a look to confirm they exist with these names. A test should check three things: the subscription is stored, an error reaches errorObserver rather than tipsObserver, and showTipIds gets exactly one id, TIPS_ALL_TITLE_RES.